The alarm screen's buttons (done, snooze for 5, 10 or 60 minutes, stop) and the stop that follows a solved puzzle each send an action string written out by hand, such as "pages.dev.em_tasks.STOP". The alarm receiver does the same when it starts the service. If one of these strings drifts from what the service expects, that button silently does nothing and the alarm keeps ringing. The action names, and the shared-preferences name "em_native", should each have one definition that every sender and receiver uses.

Right now AlarmActivity passes raw strings to act(): "pages.dev.em_tasks.SNOOZE" with 5, 10 or 60 minutes, "pages.dev.em_tasks.DONE" with 0, and "pages.dev.em_tasks.STOP" with 0. STOP is used by both the timer and reminder layouts and again at the end of the puzzle path, after correct() passes and solved is set. AlarmReceiver starts the service with its own literal, "pages.dev.em_tasks.FIRE_SVC". Nothing ties any of these to what AlarmService compares against. A typo in any one of them compiles fine, and the tap just gets lost. For an alarm that is the worst way to fail, because the user presses stop and the ringing keeps going.

The fix is to give AlarmService static constants for its actions (ACT_FIRE, ACT_SNOOZE, ACT_DONE, ACT_STOP) and have every sender use them. The service owns the intent protocol, so the names belong there. I could instead add a helper on the service that builds the intent, but act() already carries the minutes and the finish logic, so swapping only the string is the smallest change. The constant values must stay exactly equal to the current literals. Any pending alarm or intent created before the update must still match after it. That means "pages.dev.em_tasks.SNOOZE", "pages.dev.em_tasks.DONE", "pages.dev.em_tasks.STOP" and "pages.dev.em_tasks.FIRE_SVC".

The preferences name has the same problem. AlarmService uses "em_native" in ringLog and in vibPat, the function that reads tonekey_vib. Alarms probably writes to the same file, so I'll use Alarms.PREF in those places. Its value has to remain "em_native", or saved tone and vibration settings will look empty and vibPat will fall back to the default pattern. I still need to check that Alarms.PREF is defined with that value and is reachable from the service, and to look for other "em_native" literals elsewhere in the project.

Other places to check: notification action PendingIntents and the service's own switch on the action probably also use literals. Those should move to the same constants so both ends really share one definition. The snooze minute values, the button order and the comment about setting state before finish() all stay as they are.

To test this, each button should produce an intent whose action equals the matching AlarmService constant and whose minute extra is unchanged: 5, 10 and 60 for the snooze buttons, 0 for done and stop. A correct puzzle answer should send ACT_STOP. The receiver should send ACT_FIRE with the id extra. A simple assertion should also pin the constant values to the old strings and Alarms.PREF to "em_native", so a later rename can't quietly break alarms that are already scheduled.